In the expandable site list, a site's checkbox forgets its state whenever the row is redrawn, for example after a group is expanded or collapsed or the list scrolls. A site the user selected then shows as unchecked, and clicking it again reports "selected" a second time instead of "deselected", so the selection passed to the listener drifts from what the user sees. Separately, a site's expanded job list can end up showing jobs or the site id loaded for a different site. Selection should survive redraws and report the true state, and each site's children should belong to that site.

Right now getGroupView inflates a fresh site_row on every call, and the toggle state lives only in the checkbox's selected flag. The click handler reads rowSelector.isSelected(), flips it and calls listener.onSiteSelected with the new value. Because the view is rebuilt, that flag starts cleared on each redraw, so the next click on an already selected site reports true again and the listener's picture of the selection goes wrong. The fix I want is to keep the state with the data rather than the view: the adapter holds a list of selected Sites, the row's checked state is set from whether its site is in that list when the row is built, and the selected flag mirrors it. The click handler then uses whether removing the site from the list succeeded to decide between reporting false and adding it and reporting true. Membership goes through equals on Sites, so I still need to check whether Sites overrides it or whether identity is enough, given that the same objects come from sitesList.

In getChildView the new JobLevelAdapter and the expand listener read the adapter-level jobs and site_id fields. populateJobList has to run before a row expands, but a later call for another site overwrites those fields, and the listener, which runs later, then sees the other site's data. Copying both into final locals when the child view is built ties them to the site being expanded. That is simpler than restructuring populateJobList into a per-site map.

The job and location adapters have the same bug and get the same selection-list treatment, and the RecyclerView versions also move their populated flag onto the holder. A test should select a site, force a redraw, check that the box is still checked and that the next click reports false. It should also check that expanding one site after populating jobs for another keeps the first site's jobs.